The silence-merchant list fragment refers to its libraries through short, unclear names: classes like `c.a.a.e_2`, `d.a.n` and `com.github.jdsjlzx.recyclerview.b_2`, and calls like `recyclerView.m(...)`, `recyclerView.l()` and `EventBus.c().m(this)`. These do not match the public APIs of fastjson, OkGo, RxJava, LRecyclerView or EventBus. The file is hard to read, and it will not build against the published libraries the rest of the project uses.

The fragment should use the libraries' real class and method names and behave exactly as it does now. Sibling list screens need the same cleanup.

Today the fragment does a simple job. `loadData(pageNum)` builds a JSON body with `merType`, `rankType`, `pageNum` and `pageSize`, and posts it to `ApiUrls.SILENCE_MER_LIST` with the stored cookie header. It converts the response to a string, adapts it to an observable, subscribes on an IO scheduler and observes on the main thread. Page 1 replaces the list and later pages append through `appendRows`, which also advances `loadedCount`. Along the way it shows and dismisses loading, tells the recycler view the refresh is complete, and toggles `emptyLayout` based on `total`. The logic is sound. What is wrong is that every library touchpoint goes through a name that is unclear: `e_2` for the JSON object, `c_2` and `n` in the casts, `g_2<d.a.a0.b_2>` for the subscribe consumer, `d.a.u` for the observer, and one-letter methods on `LRecyclerView` and the divider builder.

The cause is that none of these names belong to the libraries' public surfaces. So the fix is mapping, not rewriting. `e_2` becomes fastjson's `JSONObject`. The request casts become `PostRequest` and `Observable`, `upJson_2` becomes `upJson`, and the converter and adapter become `StringConvert` and `ObservableResponse`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Consumer<Disposable>` and `Observer<Response<String>>` as the callbacks. On the list side, the wrapper is `LRecyclerViewAdapter` and the divider is `DividerDecoration.Builder`, using `setHeight`, `setPadding`, `setColorResource` and `build`. The listeners are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the scroll listener's four methods become `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. `m(pageSize)` becomes `refreshComplete(pageSize)`, `l()` becomes `refresh()`, and `q`/`o`/`p` become the header colour, footer colour and footer hint setters. EventBus becomes `getDefault().register` and `unregister`.

I could restructure the request chain, for example by dropping the stacked casts or moving to a typed callback. I'd rather keep the chain's shape and casts exactly as they are and only swap names. That way the only thing that can differ is naming, and any behaviour change would be a mistake I can spot. Numeric resource ids such as 2131099890 and the progress style numbers stay as literals. Turning them into `R` references is a separate cleanup that I'd need to verify id by id.

The mapping I'm least sure of is the one-letter methods, because they carry behaviour. I want `m` to really be `refreshComplete` and `l` to really be `refresh`. The event handler relies on `refresh()` firing `onRefresh`, which resets the counters and reloads page 1. Both `onNext` and `onComplete` call `refreshComplete`, and that double call should stay as it is. The adapter call changes from `addAll` to `addItems`. I still need to check that `SilenceMerAdapter` or its base class really exposes `addItems` with append semantics, or `loadedCount` will drift from what is on screen.

The sibling screens need the same treatment: `ToolsMposFragment`, `PseudoActivationFragment`, `CurrentrecordActivity` and probably others. They share the OkGo/Rx chain, the `LRecyclerView` setup and `appendRows`. `CurrentrecordActivity` also imports `butterknife.R` where it needs the app's own `R`. The build files probably need a look to confirm that fastjson, okgo, okrx2, RxJava 2, RxAndroid, LRecyclerView and EventBus are declared as dependencies.

Verification starts with a clean compile against the published artifacts. Beyond that, a test should pin down four things. An `updateIsbusiness` event sets `rankType` to 1 and `updatelosebusiness` sets it to 2, and each triggers a page-1 load. Load-more requests the next page only while `loadedCount < total`. Page 1 replaces rows and later pages append. The empty view shows only when `total` is 0. Registration with EventBus must still happen in `initViews` and be undone in `onDestroy`.